Scanning a visitor's QR code in visitor search no longer finds the visitor. The scan result is read under a hard-coded "codedContent" key, which the scanner the app now uses for QR codes does not fill. Visitor lookup by scan should work again.

Today onActivityResult handles request code 112 with RESULT_OK. It reads the scanned text from the intent extra "codedContent", parses it with UrlParser.parseUrl, and takes the visitor id from the "visitorId" parameter, passing null if it is absent. The scanner is now opened through QRCodeUtils.startScan, which uses zxing-android-embedded and puts its result under Intents.Scan.RESULT. So "codedContent" probably comes back null, and the parse gets no usable text.

I will read the text through the shared QRCodeUtils.RESULT constant rather than typing the zxing key in again. That keeps the key in one place alongside the scan helper. Request code 112 matches QRCodeUtils.SCAN_REQUEST, so the check can stay as it is. The code still reads data without a null check, and other screens that read "codedContent" probably need the same fix. A test should feed an intent carrying a visitorId URL under the new key and confirm the id is extracted.